The payment status screen's activity still imports BaseMvpActivity, ActivityLayoutHelper and AvatarViewBinder from the old activity, layout and views packages, which the sibling payment activity and the PaymentStatusView interface no longer use. It should build against the relocated classes so the module compiles consistently.

This activity extends BaseMvpActivity and uses ActivityLayoutHelper and AvatarViewBinder, and it takes all three from the old activity, layout and views packages. DriverPaymentActivity already imports BaseMvpActivity from mvp and ActivityLayoutHelper from ml. The new PaymentStatusView interface returns AvatarViewBinder from widgets through getAvatarViewBinder. That last one matters most. If this activity implements that interface while still importing views.AvatarViewBinder, the getter's return type will not match and compilation fails.

The fix is to change these three imports to mvp, ml and widgets and leave the body alone. Unlike the payment activity, this one creates its binders eagerly in onCreate and has no lazy delegates, so the move to kotlin.Lazy there does not apply here. Some things still need a look: whether any other file still uses the old packages, and whether the relocated classes keep the same constructors and method signatures. A build, plus a smoke test that opens the screen and binds the avatar, should be enough.